Several screens, including the cheque search screen, build an Intent with the clear-top flag in their close, cancel and confirm handlers and then immediately call finish() without ever using it. The dead code misleads readers into thinking some navigation happens and leaves now-unneeded imports around. These handlers should simply close the screen, with the same visible behaviour as today.

In ActivityChequeSearch, the btnClearSearch and imgClose listeners, plus two other click handlers that first do their own work, each create a local Intent, add FLAG_ACTIVITY_CLEAR_TOP to it and then call finish(). That Intent is never passed to startActivity or setResult, so it has no effect. The flag only matters when an Intent is actually used to start an activity. The same pattern appears in ActivityGetChequeAvarage, ActivityBackup and ActivityChangeStatus. In G, an Intent for MyFirebaseMessagingService is built and never started or bound.

I could instead pass these Intents to setResult or startActivity, but that would change behaviour, and nothing in these handlers suggests a caller expects a result. So I'm deleting the unused objects and keeping every finish() call and the logic in front of it. Once no other use remains, the android.content.Intent import goes in this file, ActivityChangeStatus and G, and the MyFirebaseMessagingService import goes in G. In ActivityNotification I'm only inlining the Intents that are really used. No test can tell the difference. A build plus a quick manual check that each button still closes its screen is enough.